The fish wallpaper's loading code uses names that say the wrong thing, and that makes it hard to follow or change. A texture loader calls its result a placeholder and its pixmap a texture. A text reader builds its text in a variable called summary. The byte reader's stream parameter is called sprayPaint. The method that loads a fish model is named as if it loaded an atlas. The names should match what each value really is, and the scene fields and the settings test should use the same terms. Runtime behaviour must not change.

The code works, but its names mislead. In the slot-based texture loader, the value built from the PNG bytes, a `k`, is held in a local called `texture`. The `p` built from it with the filter is held in `placeholder`, and that `p` is what the method returns. The `k` is what goes into `entries[slot]`, and it is the object whose `b()` is called before its slot is reused. So the thing called texture is really the pixmap, and the thing called placeholder is really the texture. Anyone reading the comment about releasing the slot's previous entry would think a texture is being released. I'll rename the locals to `pixmap` and `texture` so the stored value and the returned value are named for what they are.

The same problem shows up in smaller places. The stream-to-string helper gathers every line, each followed by the separator, into a builder called `summary`. It is not a summary, it is the whole text, so it becomes `text`. I'll also drop the doubled parentheses around `stream` there. `readFishBytes` takes its input as `sprayPaint`, a name with no link to anything in this class. It becomes `stream`, and the Javadoc that names the parameter has to change with it. The retry logic stays exactly as it is: a short skip retries at once, an exception waits 200 ms, and the stream is closed after every attempt that doesn't throw.

`loadFishAtlas` has a deeper naming problem. It reads bytes out of `fish/f.png` and passes them to `a_2.a`, which returns a `com.badlogic.gdx.graphics.a.d.a.e`. The scene uses that result as its fish model. Calling it an atlas suggests texture packing, so the method becomes `loadFishModel`, and its local names become `model` and `modelBytes`. Because the method is public static, every caller has to be updated. The scene is probably the main caller, but I need to search the project to be sure. The 500 ms retry delay stays as it is.

In the engine setup, `delegate` is set to null and then assigned a new `FishScene` on the very next line. The null assignment does nothing, so it goes. The old delegate's `e()` is still called first when one exists, so teardown order doesn't change.

The scene has the same kind of naming drift, and it should use the same words as the loader. The mesh fields and IDs named fin, tail, body, skin and head actually hold the bottom, water, plants, elements and light meshes. The atlas-tracking IDs become model IDs, `texGlowA` becomes `texFishAlt` to match `texFishAltId`, and one local `embox` becomes `box`. The same null-then-assign pattern on `causticContext` also goes. I'll rename fields only where their current use clearly shows what they hold, and leave the reserved IDs alone.

There is one trap. The settings test reads `lastAtlasId` through `Start.field`, which looks fields up by name using reflection. Renaming the field without updating that string would not cause a compile error, but the test would fail when it runs. So the test has to switch to `lastModelId`, while still expecting 34 and then 35 after the fish preference changes. That test is the right check here: its frame-delay and model-ID assertions should pass unchanged, which shows that only names moved. I also need to check whether any other reflective lookups refer to the old field names.